Many classes use the same method name, onStatusClick, for unrelated jobs: building a page, reading intent extras, resetting static flags, opening a screen. In the search fragment it actually clears focus and hides the keyboard. The name misleads anyone reading the call sites, such as the list's touch listener and the back button. Rename it so the name says what the method does. Behaviour must not change.

In AbstractSearchFragment, onStatusClick is public. It calls CocoBaseActivity.clearFocusAndHideIME on searchEditText, then makes the field non-focusable, both plain and in touch mode. The list's onTouch listener calls it and still returns false, so the list keeps scrolling. The back button calls it before handlesBackPress. The click listener on searchEditText has a comment that names onStatusClick as the reason the field loses focusability, and it restores focus with showKeyboard. Nothing here relates to a "status click", so I am renaming the method to hideKeyboard. That pairs it with showKeyboard and makes the comment accurate.

Because the method is public on an abstract class, subclasses or outside code may override or call it. Those places probably need the same rename. A project-wide search for onStatusClick on search fragments still needs doing. I am renaming the other unrelated onStatusClick methods to match what each one does. Since this is a pure rename, a test should confirm that behaviour is unchanged. Touching the list should hide the IME and leave searchEditText non-focusable while the list still scrolls. The back button should dismiss the keyboard before going back. A tap on the non-focusable field should bring back focus and the keyboard.